In the place-suggestion branch of ListItemRenderer, the local names mislead readers. The formatted address string is called `card`, and the `OrderViewModel` cast from `owner` is called `activity`. Rename them to say what they hold so the code is easier to follow and maintain, with no change in behavior.

In the `else` branch, the item is cast to `Place` and `OrderUtils.formatAddress(place.address)` is stored in `card`, though it is just the address text passed to `PlaceSuggestionItem`. Next, `owner` is cast to `OrderViewModel` and stored in `activity`, which suggests an Android Activity. The remembered click lambda is keyed on it and calls `addStop(place)`. Both names point the reader at the wrong kind of object. Since they are plain local vals, renaming them to `address` and `viewModel` only clarifies intent.

This is a rename only. The cast, the `remember` keys, the distance computation from `selectedPlace`, and the `PlaceSuggestionItem` arguments all stay as they are, so recomposition and click handling should not change. I am leaving the unchecked `owner as OrderViewModel` cast alone, because changing it would be a behavior change and is out of scope. The locals are not referenced anywhere else, so nothing else needs to change. An existing rendering test that checks a suggestion shows the formatted address and calls `addStop` on click should still pass unchanged.